In UpgradeTask, the two URL-building methods and sendBroadcast put values into local variables that are used once and then dropped. This adds clutter and draws lint warnings. Please tidy these spots without changing the URLs produced or the broadcast intents sent.

Both URL builders end the same way. They put sb.toString().trim() into a local called url, then return it on the next line. In sendBroadcast, extra is declared next to action, set to mContext.getPackageName() just before the putExtra call for "broadcast_flag", and never read again. None of these locals does anything, so I can return the trimmed string directly and pass the package name straight into putExtra. The declaration then shrinks to just action.

This is the smallest edit that changes nothing. The trim, the order of the query parameters, and the "upgrade_result" and "broadcast_flag" extras stay exactly as they are. action is still set in both branches. I am leaving the appended parameter code alone, including the string concatenation inside append, because it is outside this tidy-up. A test should check that the built URLs and the sent intent's extras are the same before and after.